Several Robolectric test classes for the money-transfer screens each keep their own private copies of the same small helpers: draining the main looper, waiting for a started activity, waiting for a dialog that holds some text, waiting for a new alert dialog, and finding a shown fragment by type. The copies have already begun to drift; one `idle` waits on in-flight requests while another only drains the looper. I want these helpers to live in one shared place that every test uses, so the channel tests behave the same way and a fix lands once.

PaytmTest extends AppTest but still defines private static helpers of its own. Its `idle()` is `waitUntil(() -> true)`, so it waits for in-flight requests and their callbacks. `waitForDialogWith(text)` scans `ShadowDialog.getShownDialogs()` for a showing, non-progress dialog whose decor view texts contain the string. `waitForStart(activity)` polls `getNextStartedActivity()`. `waitForAlert(previous)` returns a showing AlertDialog other than `previous`. `find(activity, type)` walks the support fragment manager and throws an AssertionError naming the type when nothing matches. Dmt2Test carries near-identical copies, and YesBankTest has its own variants, including an `idle()` that only drains the main looper.

The cleanest approach is to lift these into AppTest as protected statics and delete the per-class copies. This is better than keeping them private and syncing them by hand, because the copies already disagree. AppTest's shared `idle()` is `shadowOf(getMainLooper()).idle()`, and AppTest also gains a shared `click(view)` that resets ButterKnife's debounce flag, performs the click, and idles. `find` probably moves there too, typed against `FragmentActivity` instead of `AppCompatActivity`. Callers in PaytmTest pass AppCompatActivity subclasses, so they should still compile.

The main edge case is `idle()`. PaytmTest's version also waited for network completion, and the shared one does not. I need to go through each `idle()` call in PaytmTest, such as after a tab switch or a pager move, and check whether it relied on a request finishing. Where it did, the call should become a plain `waitUntil` or one of the `waitFor...` helpers, which still go through `waitUntil`. Removing the private methods also leaves the `Activity`, `Fragment` and `AppCompatActivity` imports unused in PaytmTest, so they go. `AlertDialog` and `DialogInterface` stay, since the tests still use them.

No new behaviour needs its own test. What matters is that PaytmTest, Dmt2Test and YesBankTest still compile against the protected helpers and still pass. That is the proof the shared versions match what each class expected, especially the narrower `idle()` and a `click` that now drains the looper itself.